The metadata-embedding routine in MediaUtils is hard to read. Its path parameter is called str. The temp output path sits in a variable called replace. The original file is handled through file2, and a catch variable is named e4. Anyone tracing how tags and cover art get written has to keep working out which string or File is which. The wanted outcome is that embedMetadata reads clearly and describes itself, with every observable behaviour unchanged: the same ffmpeg arguments, temp file names, return values and file replacement. Similar handler classes that also use throwaway names are getting the same tidy-up.

Right now embedMetadata(str, trackInfo) first works out a cover. If trackInfo.picture is "inpic", it uses MediaMetadataRetriever on str to pull an embedded picture, then scales and saves it. Next it builds an ffmpeg argument list that reads str and writes title and other tags with audio copied. The output goes to str + ".metadata." plus the extension, held in a local called replace. The method then sets converting, runs ffmpeg, and polls every 100 ms until the callback clears the flag. If the temp file exists and is non-empty, it deletes the original (file2) and renames the temp file over it. When there is a cover, it repeats the process with str + ".cover." + extension as the target, then deletes coverPath and swaps the result in the same way.

Nothing here is broken. The problem is the names. "str" says nothing about the value. "replace" is misleading, because the value is the tagged output, not a replacement operation. "file2" hides the fact that it is the original file being overwritten. "e4" is numbered with no sibling in sight. I am renaming str to filePath, replace to taggedPath, file2 to original, and e4 to e. The handlers change in the same pass: str becomes outputPath, j becomes duration, numbered exceptions become e, and setResult uses Activity.RESULT_OK instead of -1. Those are the same kind of cleanup.

I am keeping this to pure renames rather than restructuring. The code does tempt a deeper change. The metadata path is computed twice, once for taggedPath and again when building the File, so I could reuse taggedPath. The two delete-and-rename blocks could also become a helper. I am leaving both alone on purpose. Recomputing the path yields the same string, so reuse would be safe, but I want this change to be trivially verifiable as behaviour-neutral, and a restructure belongs in its own change. I am also not touching the converting busy-wait or the deletion of coverPath, even when coverPath came from picture rather than the extracted temp file. The comments already call those out, and changing them alters behaviour.

Edge cases deserve attention only to make sure the renames are not shadowing anything. The new name original is declared inside the first success branch and then reassigned in the cover branch, exactly as file2 was. It must stay a reassignment and not become a new declaration, or it would not compile. Renaming e4 to e in the inner catch needs a check that no enclosing catch variable named e is still in scope at that point. The inner try sits inside the outer try block, not inside a catch clause, so that should be fine.

Nothing else in the project depends on a Java parameter name, so callers of embedMetadata need no change. The javadoc above the method does not refer to str by name, so it stays accurate. In the handlers, adding the android.app.Activity import is what makes RESULT_OK resolve. ExtractionResultHandler also drops a local that re-read this.activity, so its remaining references now resolve to the field of the same name. I should confirm that field's type matches what the code uses, such as trimTask, outputPath and mediaType.

There is no behaviour to pin down that differs, so a test should assert sameness. For a given input path, the ffmpeg argument arrays for both the metadata pass and the cover pass should match what they were, including the ".metadata." and ".cover." target names. An empty output should still be deleted and yield 0. A non-empty one should still replace the original. The handlers should still deliver result code -1 through RESULT_OK.